The application boots without a working persistence layer. The startup sequence only brings up CDI, RESTEasy, SmallRye Health and Vert.x. The default H2 datasource, the transaction manager and the Hibernate ORM persistence unit are never started, even though the ORM CDI steps and Liquibase already run.

As a result, no `SessionFactory` can be obtained from the container, entities cannot be persisted or loaded, and the readiness endpoint does not report the database connections check.

At startup the application should:
- start the datasource, transactions and the persistence unit with all of its entities;
- report the database check as UP;
- list the matching features in the startup banner.

The `ApplicationImpl` startup code runs two fixed chains of `StartupTask`s. The static chain goes from `VertxCoreProcessor$ioThreadDetector` to `ResteasyStandaloneBuildStep$staticInit`. The runtime chain ends with `finalizeRouter`, `setupShutdown` and `openSocket`. `HibernateOrmCdiProcessor`'s JPA config and datasource-bean steps and `LiquibaseProcessor$configure` are already in the chains. Nothing from Agroal, Narayana or `HibernateOrmProcessor` proper runs, so the ORM beans have no datasource, no transaction manager and no started unit behind them. The feature string passed to `Timing.printStartupTime` also still says "cdi, resteasy, smallrye-health, vertx".

The fix is to add the missing recorder steps. The work is mostly about where each one goes, because these tasks share state through `StartupContext` proxy keys, and a consumer must run after its producer.

In the static chain, the datasource health-support bean and the Agroal `DataSourceSupport` bean belong before `SyntheticBeansProcessor$initStatic`. Their `putValue` results are probably what the synthetic beans read.

`HibernateOrmProcessor$build` has to come before `ArcProcessor$generateResources`. The ArC step is changing to read a `BeanContainerListener` from "proxykey99" and pass it to `initBeanContainer`. If the step that produces it runs later, that lookup comes back empty. This is also why I can't simply append all the new steps at the end of each chain.

In the runtime chain, `NarayanaJtaProcessor$build` configures the transaction manager: shutdown handling, default properties, node name, timeout and config. I place it early, ahead of `AgroalProcessor$generateDataSourceBeans`, since the datasource supplier likely depends on a configured transaction manager. Both need to run before `SyntheticBeansProcessor$initRuntime`.

After the runtime synthetic beans exist, `startRecoveryService` runs. It is registered with the "<default>" datasource as transactional. Then come `setupPersistenceProvider` and `startPersistenceUnits`. All of this stays ahead of `finalizeRouter` and `openSocket`, so the unit is up before the server accepts requests and before the readiness check can be hit. `setupShutdown` keeps its place after them.

`LiquibaseProcessor$configure` stays where it is in the static chain. Whether it should move relative to the new datasource steps probably needs a look; I leave it unchanged.

The feature string becomes the alphabetical set: agroal, cdi, hibernate-orm, jdbc-h2, narayana-jta, resteasy, smallrye-health, vertx.

Beyond this file, the new step classes have to exist. These are the two Agroal steps, the health-support step, the three `HibernateOrmProcessor` steps and the two Narayana steps, with matching proxy keys. The ArC resource step must also read the listener.

A test should start the server, fetch `SessionFactory` from `Arc.container()` and check the metamodel's entity count. It should check that `/health/ready` contains the "Database connections health check" entry with status UP. It should also persist a `UserEntity` with a `UserAttributeEntity` in a transaction and read them back, including loading through the lazy proxy. That round trip confirms that the ordering actually wires the listener, the datasource and the transaction manager together, not merely that the classes load.